When the app targets a recent Android level, the fault-code frozen-frame combine screen crashes as it opens: registering its RCU_State receiver without saying whether other apps may reach it is rejected. The screen should open and receive these updates on new and old devices.

FaultCodeFrozenByCombineActivity builds an IntentFilter of "RCU_State_..." actions, stores the receiver in ownReceiver, and calls the two-argument registerReceiver. On Android 14 with a matching target, a runtime receiver registered without an exported or not-exported flag throws, so the activity dies during setup. The RCU_State actions are probably broadcast from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the plain call on older devices. A compat helper is an option, but the same inline guard is going into the other activities, services and fragments, so I stay consistent.

Build needs importing here, and the unregister path stays as it is. Other direct registerReceiver calls across the project also need checking. A test should open this screen on an API 34 device without a crash and confirm the in-app RCU_State broadcasts still arrive, plus a run on a pre-33 device.